The entry DAO's method names for ascending and descending queries are inconsistent, which makes them easy to mix up. The unfiltered ID queries are called getAllIds (ascending) and getIdsDescending. The unread-or-recent factories are unreadOrRecentFactory (descending) and unreadOrRecentFactoryAscendingAll. The per-category ascending variant is unreadOrRecentFactoryAscending(categoryId), even though its descending partner has "InCategory" in its name. I want every ascending/descending pair to follow one naming pattern that states scope and direction, so callers pick the right query at a glance. Query behaviour must not change.

Right now the DAO interface and its hand-written implementation use three different patterns for paired queries. getAllIds returns IDs ordered by date_millis ascending, but its name says nothing about direction. Its partner, getIdsDescending, drops "All". The unread-or-recent factory with no suffix is the descending one. The ascending one carries an odd "AscendingAll" suffix because the plain "Ascending" name is taken by the category-filtered overload. That overload in turn breaks the "InCategory" convention its descending sibling uses. The mess already makes caller code like the pager and list fragments harder to read.

I'll rename each pair to the shape scope + Factory/Ids + direction. That gives getAllIdsAscending and getAllIdsDescending, unreadOrRecentFactoryAscending and unreadOrRecentFactoryDescending, and unreadOrRecentInCategoryFactoryAscending to match the existing descending method. I considered keeping the old names as deprecated aliases, but the callers are in the same codebase, so a clean rename is simpler. One trap: unreadOrRecentFactoryAscending is reused with a different meaning, moving from the category overload to the no-argument variant. Any stale caller passing an int will fail to compile rather than silently change behaviour. That is the outcome I want.

The @Query strings and the SQL in the implementation stay exactly as they are; only method names change. The interface, the implementation's @Override methods, EntryListFragment and EntryPagerFragment all need updating together. Other callers probably exist and need a search. A test should check that each renamed method still returns rows in its stated order, ascending or descending by date_millis.